The activity-level dependency component exposes eleven scoped providers named only by number, provider3 through provider13. Each screen's injection code reaches into one of them and casts the result to its own view binding. Someone reading SettingsScreen, SplashActivity or any other screen has no way to tell which provider belongs to which screen without looking up the factory index. That makes wiring mistakes easy and reviews slow. The providers should have names that say which screen binding they supply. Every screen that uses one should refer to it by that name, and behaviour should stay exactly the same.

Today ActivityComponent builds two unscoped ViewFactory instances, nativeAdsProvider and bannerAdsProvider, at indexes 0 and 1. It then builds eleven DoubleCheck-wrapped ViewFactory providers for indexes 2 through 12 and stores them in public final fields called provider3 to provider13. The comment in the constructor says the integer selects which object the factory builds. The field names carry no such meaning, and the number in each name is one higher than the index it wraps. Each screen's injector grabs one of these fields and casts it to a binding type. AskPermissions uses provider3, Feedback uses provider4, LanguagesScreen uses provider5, the camera injector in InjectingActivityBase uses provider6, and so on up to SplashActivity with provider13. SettingsScreen takes two of them: provider11 for its SettingsBinding and provider12 for a RatingBinding that it stores as settingsViewModel.

The problem is purely readability. The casts are unchecked at compile time, so pulling the wrong numbered provider would only show up as a ClassCastException at runtime. The field name is the only cue a reader has, and right now it says nothing.

I'll name each field after the screen binding it supplies. That gives askPermissionsBindingProvider, feedbackBindingProvider, languagesBindingProvider, cameraScreenBindingProvider, openImageBindingProvider, premiumBindingProvider, privacyBindingProvider, savedImagesBindingProvider, settingsBindingProvider, ratingBindingProvider and splashBindingProvider. I'm naming them after the consuming screen rather than the binding class. The classes are generic layout names like ActionCardBinding, MagnifierBinding and ListPanelBinding, and naming fields after them would still leave the reader guessing. The one exception is ratingBindingProvider, which goes by its binding because it is SettingsScreen's second binding, not a screen of its own. I'm also not reaching for an enum or named constants for the factory indexes. The integers appear once each in the constructor next to the assignment, so a good field name already documents them. Changing how ViewFactory dispatches would be a larger change than the naming problem calls for.

The order and arguments have to stay identical. Each field must still wrap the same index and still be wrapped in DoubleCheck.provider, so scoping and construction order don't move. Index 11 needs care: settingsViewModel receives a RatingBinding, and I'm keeping that pairing as it is. The new names must line up with what each screen already casts to.

Every consumer has to change in the same step, because the old names disappear. That means SettingsScreen, PremiumScreen, PrivacyPolicyActivity, OpenImageActivity, SavedImagesActivity, Feedback, LanguagesScreen, AskPermissions, InjectingActivityBase and SplashActivity. The fields are public, so I should search the project for any other use of the providerN names. A compile is the main check. Beyond that, it's worth having a test that builds each screen's injection and checks that the binding it gets is an instance of the type it casts to. That would pin down the index-to-name mapping, and it would catch a future slip that the compiler cannot.